On the anonymous evaluator page, changing the anonymous mode and then cancelling the confirmation should leave the generated accounts exactly as they were. Today re-initializing the page from the saved content appends rows onto what is already there. Existing entries get duplicated, and the wrong accounts then get saved.

initializeData copies the content fields into the model. It then calls copyRows to copy the rows of evaluatoranonsubentry into entryentity and the rows of anonoutsidersubentry into outerentryentity. Nothing clears those two entries first. When the page is initialized again from the same content entry, for example after a mode change is cancelled and the view is refreshed, the stored rows are appended to the rows already in the grid. Three generated accounts can become six. The test's old use of distinct() on the saved accountanon values would have hidden that duplication.

The simplest fix is to call model.deleteEntryData on both entries before copying. That makes initializeData idempotent: it always reflects contentEntry, whether it runs once or again on a refresh. I'd rather do that than teach copyRows to skip rows that already exist, which would need a key to match on. The test should cancel a change to anonmode and then assert that entryentity still has 3 rows. It should also drop distinct(), so duplicated saved accounts would fail the count.